The school and class pull-down popup is out of step with the rest of the project. The shared list adapters now take their rows, and expose them, under different names, and the preference keys for the chosen school and class are now named differently. Until the popup follows, it will probably not build. Other screens read the stored school position, school ID and class position after the popup's broadcast, so the popup must keep writing them under the keys those readers use. Picking a school or a class should behave exactly as it does today.

Today the popup builds a SchoolListAdapter or a ClassListAdapter depending on `type`, gives it the rows through `setList`, and on a tap writes preferences before it broadcasts. For a school it stores the position under `PrefKeys.SCHOOL_POSITION` and the `schoolID` under `PrefKeys.SCHOOL_ID`, then sends "change.school.kidfragment". For a class it stores only the position under `PrefKeys.CLASS_POSITION`, then picks a broadcast by an exact match on the suffix after "-". The inner adapters read each row's name from `list`. The shared adapter base now probably offers `setData` and a `dataList` field, and PrefKeys now names these keys `schoolTag`, `schoolId` and `classTag`. So this file refers to names that probably no longer exist.

I am renaming the references and leaving the logic alone. I will not keep old aliases in PrefKeys or in the adapter base. Two names for one key would let callers drift apart, and the rest of the project is probably moving to the new names already. In the click handlers `list` stays as it is, because there it is the popup's own rows, not the adapter's field. The order still matters: both school preferences are written before the broadcast, so a receiver sees the new school. The exact suffix matching stays, so "routing" and "routinghistory" stay apart, and an unlisted suffix still stores the position and broadcasts nothing. The `"" +` prefix in getView still shows a missing name as "null".

I still need to check whether the renamed constants keep the same key strings. If a string changed, a selection saved earlier would no longer be read back, and every reader has to use the new constant. A test should pin down three things. Tapping a school stores the position and ID under the keys the fragments read, and only then broadcasts. Tapping a class stores only its position. Each adapter shows the name from the row at that position.